In the doorbell live view, the binding fields that hold the WebRTC renderer and the preview image have names (`videoRenderer`, `previewImage`) that no longer match how the rest of the code refers to them. Callers expect the renderer to be `surfaceViewRenderer` and the image to be `streamingImageView`, so the live view binding needs to expose those names. Everything should still compile, and the live view should show and hide exactly as it does now.

The abstract `DoorbellLiveBinding` declares `previewImage` as an ImageView and `videoRenderer` as a SurfaceViewRenderer, and assigns both from its constructor parameters. The concrete `DoorbellLiveViewBinding` touches the renderer in two places. It clears its tag with `setTag(null)` during construction. Inside a dirty-flag block it also calls `ViewBindingAdapters.setVisibleIf` on it, with the same null-aware live-stream value that drives `overlayLayout`. I'm renaming the field to `surfaceViewRenderer` in the base class, so both of those references have to move with it or the subclass stops compiling.

I'll only rename the public fields in the base class and leave the constructor parameter names (`previewImage`, `videoRenderer`) alone. They are local to the constructor and don't affect callers. The visibility condition and the tag clearing stay exactly as they are; only the field they reach changes. `streamingImageView` doesn't appear anywhere in this subclass, so nothing here needs updating for it. Other code that reads `binding.videoRenderer` or `binding.previewImage` probably exists, for example where the renderer is initialised or frames are attached, and still needs a look. The layout's view ids may also need to match the new names. For testing, I'd check that the renderer's visibility still follows the live-stream flag in both states, including when the value is null, and that the project builds with no leftover references to the old names.